The probe classes (DeltaProbe, GammaProbe, BetaProbe, EpsilonProbe, ZetaProbe, EtaProbe and others) keep the result of a small multiplication in a local called `centauriCandidate`. The name says nothing about what the value is, and it is puzzling in classes that have nothing to do with "centauri". Please give these locals a name that states plainly that they hold a product. Behaviour and output should not change.

Each step method in DeltaProbe declares a sum or difference in `deltaCandidate`, then multiplies two small int literals into `centauriCandidate`, then prints a fixed string. The multiplication variable is never read, and its name is unclear to a reader. Some neighbouring comments already talk about "the product", for example the note in deltaStep7 that a factor of 0 makes the product 0. So `product` is the honest name, and it lines up with those comments. I considered a prefixed form like `deltaProduct` to match `deltaCandidate`, but the other probe classes get the same rename, and one plain name across all of them reads better than a per-class prefix.

This is a pure rename of locals. The right-hand expressions stay as they are, including 0 * -5, 0 * -6, -1 * -2 and 3 * -6, and so do the printed strings. Nothing outside each method can refer to a local, so no callers change. I still need to grep the remaining probe files for leftover `centauriCandidate` uses so the naming ends up consistent. A test only needs to pin down that each step's printed output is unchanged. The multiplication has no observable effect to assert on.